The sub-district picker fragment's selection handling and state refresh cannot be exercised from tests. Its state, refresh logic and selection handler are all private. That leaves no way to check that a throttled tap arriving after the fragment is no longer resumed gets dropped without navigating.

Today `SubDistrictSelectPickerFragment` keeps `state` as a private lateinit. `refreshState` pushes that state into `mController.setData`. `onSelectSubDistrict` is private and returns early when `isResumed` is false, so late throttled taps do nothing. That guard matters, but a test can't reach it, can't seed `state`, and can't trigger a controller refresh. The only route is real UI clicks plus a throttling delay, which is slow and flaky.

I'll relax visibility on these three members from private to the default. That is simpler than pulling the logic out into the ViewModel, and it avoids reflection hacks. The cost is a wider API surface. A visibility annotation for tests could mark that intent, if the project uses one. The tests that use these members are probably added separately. They should pin down two things: calling `onSelectSubDistrict` on a non-resumed fragment triggers no navigation, and calling it while resumed navigates as before. `state` needs to be initialized before `refreshState` is called, or the lateinit will throw.